After a configuration change or process death, the system tries to restore our bottom sheets, such as the live ranking count sheet. They have only argument-taking constructors, so restoring them fails or they come back without their data. Instead, a restored sheet should simply close.

Today LiveRankingCountFragment, like the other bottom sheets, is built through a constructor that takes its list. The list is read when the view is created. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a public no-arg constructor. Without one, restore throws. Even with one, the list would be missing, because nothing is saved in arguments or saved state. Moving all that data into a Bundle across every sheet is a larger change, and the callers use the constructors directly. So I add an empty public constructor and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. The dismiss has to allow state loss because it can run while state is being restored.

The same pattern goes into the other sheets. LivePlayGiftsFragment registers with EventBus in onCreateView, so I guard that registration with isRegistered in case the view is created a second time before onDestroy. A test should recreate the activity with a sheet open and check that there is no crash and the sheet is gone.